Composables reach theme values through several different entry points. Some files use KcdTheme, others use AppTheme, for colors and typography. Styling should go through one shared accessor across the codebase. That way screens read tokens the same way, and the theme source can change in one place.

In MyDataTermsItem, the title Text reads KcdTheme.semanticColor.DESCRIPTION with KcdTheme.typography.PARAGRAPH_100_REGULAR(). The optional details Text, rendered only when url is non-null, uses KcdTheme.semanticColor.HINT with FOOTNOTE_300_REGULAR(). Sibling screens do the same thing through KcdTheme or AppTheme. PayStubListScreen and ReminderBottomSheet, for example, use AppTheme. I am moving every call site to ThemeAccessors and keeping the exact same token names, so the visual output should stay identical.

Writing a local helper in each file would only add another variant. I am not touching layout or the ConstraintLayout constraints. I do need to swap the imports, and I should probably check that ThemeAccessors exposes semanticColor, color and typography with these same members, including the typography functions. The other affected files are converted together so no mixed usage remains. A screenshot test of this item, with and without a url, would pin down that the colors and text styles are unchanged.